The two static screen fields on the MIDlet have names that say the opposite of what they hold. `gameScreen` is the CricketCanvas2 that shows menus, loading and the score/result pages. `menuScreen` is the CricketCanvas that plays the match. Every reader trips over this, and comments repeat the confusion. The fields should be renamed so each name describes its screen: the menu canvas called the menu screen and the match canvas called the match screen. Behaviour should not change at all.

Today GMIDlet builds a CricketCanvas2 into `gameScreen` and shows it first. It builds a CricketCanvas into `menuScreen`, which startMainApp and pauseMainApp treat as the playable canvas through showNotify, `paused` and hideNotify. playSound reads `soundOn` from that same canvas. So `gameScreen` is really the menu/loading canvas and `menuScreen` is the match. This is only naming, but it causes real reading mistakes. For example, CricketCanvas reads the match length from `GMIDlet.gameScreen.overs`, which looks like it should be its own field.

I'll rename the CricketCanvas2 field to `menuScreen` and the CricketCanvas field to `matchScreen`. Game already names its fields `menus` and `match` for these objects, so that wording fits. A plain swap of the two names is risky. If I swap in one pass, I could end up with a reference pointing at the wrong object, so every use has to be mapped from old to new deliberately. A leftover `menuScreen` that should have become `matchScreen` still compiles, because both fields keep existing. Only a type error would catch it, and only where a member exists on one class but not the other.

Every use has to move together. That covers GMIDlet's lifecycle and playSound, CricketCanvas's reads of opponentName, teamName, overs, isLowLevel, countryIndex and random, and CricketCanvas2's hand-off via setCurrent and its reads of runs and the innings flags. It also covers RepaintTask's dispatch, Game's wiring, and the comments that mention the fields. Other files probably reference them too and need the same check. A test should confirm that startup still shows the CricketCanvas2 first, and that RepaintTask still calls updateFrame on the CricketCanvas and repaint on the CricketCanvas2.